The certificate upload form shows the selected board's file name through `com.google.android.material.textfield.k_2.D`. That helper lives in an unrelated Material package and says nothing about what it does. Several screens derive file names this way. They should all use one clearly named, app-owned helper so the intent is readable.

In CertificateUploadBinding, when the dirty bits under mask 6146 are set, the binding reads `youngProvenViewModel.selectedBoard`, registers it, and turns its value (null-guarded) into display text by calling `k_2.D`. DocumentUploadListener feeds the same helper with `profile.getCertificate()` and `getProfilePic()`, and ShaktidootFormViewModel applies it to http/https certificate URLs. From those call sites it probably reduces a path or URL to its file name. The trouble is mostly naming: the class is opaque and sits in a foreign package.

I'll point every call site at `FileUtils.getFileName` in `app.util3` instead of renaming in place, so the helper is owned by the app. That includes the listener and the form view models, and the now-unused `k_2` import comes out. The binding only needs the import and the call swap. Its dirty-flag logic and null handling stay as they are. One thing still needs checking: whether the new helper handles null exactly as `k_2.D` did, since the binding can pass null. A test should pin that down, along with plain paths and full URLs.